The dependency-graph accessor is scattered under several names and packages across the codebase: AppGraph in app.di and in data, and AppComponent in app.core2. Code that needs the keyboard store or channel history should reach it through one consistently named, single-location entry point. That makes call sites uniform and prevents confusion about which graph to use.

In ChannelAction, when a reply keyboard is marked oneTime, the handler hides it for the channel by calling AppGraph.get().keyboards().setHidden(j, true), with AppGraph imported from app.di. Elsewhere, EmptyStateRenderer imports AppGraph from data, and a settings file imports AppComponent from app.core2. The same graph is reached through different names and packages, which is the inconsistency I want to remove. I am standardising on AppComponent in serial.descriptor. For this file that means swapping the import and the single call site. The keyboards().setHidden behavior and the oneTime condition stay as they are.

I am doing a straight rename rather than keeping AppGraph as a forwarding alias. An alias would leave two names alive, and that is the confusion I am trying to end. Every other file importing the old accessors has to move together, including EmptyStateRenderer's channelHistory call and the settings imports. Afterwards I will search for leftover AppGraph or app.core2.AppComponent references. I also still need to confirm that AppComponent.get() exposes keyboards() and channelHistory() with the same signatures. A test should check that a oneTime keyboard is still marked hidden for the channel after the action runs.